The conversation screen's ChatViewModel is still typed against the old generic recycler page binding. It sets the header title through that binding's title text and attaches the message list to its list container. The conversation layout is moving to its own binding, which has a header with name, menu and save views, tip and bottom option containers, an included message list and left label views. The view model needs to follow that layout so the screen keeps showing its title and message list and builds against the new binding.

Right now ChatViewModel extends BaseViewModel over ActivityInterface<RecyclerPageBinding>. During setup it reads hasBindPhone before restoring the story, because the restore's bind check depends on it. It then writes R.string.message_list_title into the binding's titleText. It builds a RecyclerViewModel on a ScrollSpeedLinearLayoutManger and binds it into listLayout with ViewModelHelper.bind. The conversation screen is now getting its own layout, exposed as AbstractFlyoutBinding. That class has nameView in the header, whose menuAnchor layout is the popup menu anchor, and an included IncludeRecyclerBinding called recyclerBinding for the message list. The old field names will not exist on the new type, so the view model will not build until it is retargeted.

The change is narrow. I swap the import and the generic parameter to AbstractFlyoutBinding, point the title at nameView, and bind the message list into recyclerBinding. I keep the existing ViewModelHelper.bind call and the padding setup, and only change the target. The new binding already registers recyclerBinding as a contained binding, so rebinds of the outer layout will drive it. I don't need to add any manual rebind wiring. Other fields like menuAnchor, tipLayout and bottomLayout are probably used elsewhere in this view model, and those uses still need a look to make sure each one maps to a real view.

The activity that hosts ChatViewModel also has to inflate the new layout and supply AbstractFlyoutBinding through its ActivityInterface. Otherwise the generic type will not line up. A test should open the conversation screen and check three things: the header shows the message-list title, messages render in the included list with the top padding, and restoring a story with the phone-bind check still works.